RecordFragment passes bare numbers to Android framework calls. It uses 1 as the bindService flag, and 0 and 8 for the disable overlay's visibility. A reader cannot tell what these mean without a lookup. The calls should state their intent by name and keep their current behaviour exactly.

In RecordFragment, the code binds to MetronomeService with a flags argument of 1. That value is Context.BIND_AUTO_CREATE, so the service is created on bind if it is not already running. In setGroupEnabled, disableView is set to 0 or 8 depending on the disabled flag. Those values are View.VISIBLE and View.GONE. Both calls work today, but the magic numbers hide intent. They also invite mistakes: someone might read 8 and reach for INVISIBLE, or change the bind flag without knowing what it meant.

I'll replace each literal with its named framework constant. The constants compile to the same values, so runtime behaviour is unchanged. Nothing else in the method needs touching, and no new test is required beyond the existing ones. Any check should still confirm two things: the overlay shows when the group is disabled and is fully gone when it is enabled, and the service binds with auto-create.